The lazy-list slot classes in the transaction list declare their content as raw `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Their `invoke` takes the composer and a changed-flags int by hand, which bypasses the Compose compiler. They should be real composable function types, so the compiler threads the composer itself and row content composes correctly.

Right now `AnimatedTransactionRows` implements `Function4` with an explicit `Composer` and an extra `Int` parameter, and also marks `invoke` `@Composable`. The Compose compiler then adds its own composer and flags on top of the ones declared by hand, so the signature no longer lines up with what `LazyListScope` item content expects. Callers would have to supply a composer manually. The fix is to implement `@Composable (LazyItemScope, Int) -> Unit` and reduce `invoke` to `scope` and `index`. The `Composer` and `Function4` imports then go away.

I could keep `Function4` and drop the annotation, but that means hand-managing composer state, which is fragile. The sibling slots move the same way: the `Function3` ones become `@Composable (LazyItemScope) -> Unit`, and `(Composer, Int) -> Unit` content becomes `@Composable () -> Unit`, which `ContentSlot` and `WrappedContentSlot` now call directly. The call sites that build these slots probably need a look. A test should compose the list and check that each row renders for its index.